The home tab test only checks the shop banner, the platform-direct label and two product names. It never checks the promotional sections, the store entries or the themed shops that the home page also shows. It also saves no picture of the header to look at. We want the test to confirm every home section is present and to capture the header's rendering.

Right now homeTabShowsEverySection builds the main activity through HomeRun.main(true). It collects the visible texts from the decor view and asserts they contain "精选商城", "平台直营" and two product names. After that it counts the carousel pages, the menu items and the goods. The name promises every section, but sections such as "超值酒单", "今日特价", "囤啤必选", "今日好店", "门店地图" and the four 小馆 entries could disappear without the test noticing. I'll add those labels to the same containsAll check rather than write a separate assertion for each. Keeping it to one list keeps the test readable and still pinpoints that something is missing.

I also want an image of the header for visual review. AppRun.png is already used for that in the other tests I'm touching. I'll render the parent of vp_index_loop so the carousel and whatever sits around it land in one picture, not just the pager. Rendering real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE), matching the account, promo and settings tests. The existing count assertions stay as they are.